The view-binding classes still look up child views through androidx's ViewBindings.findChildViewById. They should go through the project's own child-view lookup helper instead, consistently across every binding class, so they no longer depend on that androidx helper. How bind() behaves must stay the same.

Right now OperationRecordBinding2.bind looks up R.id.il and then R.id.titleView with ViewBindings.findChildViewById. It only checks each result for null and never stores it. When both are present, it wraps rootView as a ConstraintLayout. The probable reason for the change is that the project wants to stop depending on the androidx lookup helper. I will point the calls at the shared helper, f_2.m. First I need to confirm it takes (View, int), returns a View, and searches children the same way, returning null when nothing matches. I won't use plain rootView.findViewById. It could also match the root itself, so that would be a quiet change in behaviour.

In this file the ViewBindings import is swapped for the new one. The nested null checks and the TitleView cast stay as they are. Other binding classes, such as ModeInfoBinding, DeviceControlBinding, ListBinding and FragmentHomeSetting2Binding, need the same swap, whether they import the helper or use its full name. I still need to check for any leftover callers of the androidx helper. A test should bind a layout that has both views and get a binding back. It should also check that a layout missing titleView still fails the way it does today, naming that id.